The SeekParameters constructor validates its tolerances with an argument-check helper from the measurement utilities package. Argument checking should go through the shared helper in the ad-request helpers instead, so that one precondition utility is used across the codebase and callbacks2 stops depending on measurement code.

Right now the SeekParameters(long, long) constructor calls CommonUtils.checkArgument twice, once for toleranceBeforeUs >= 0 and once for toleranceAfterUs >= 0. After both checks pass it assigns the two fields. That is the only reason this class imports app.measurement.CommonUtils. The other import, AppConstants, stays. I want every precondition check to go through AdHelpers.checkArgument. That helper takes a leading argument, probably a message or error object, in front of the condition. There is no message to give here, so I pass null, which keeps the failure the same as a plain condition check.

The conditions stay as they are: zero is allowed and negatives are rejected. I still need to confirm that AdHelpers.checkArgument with a null first argument throws the same kind of exception as CommonUtils did. Other callers of CommonUtils.checkArgument probably move over the same way. A test should build SeekParameters with 0 and with positive values, and check that a negative value for either tolerance still throws.